The chat screen calls scroll and parcel helpers by names that are unclear and do not match the public API of RecyclerView or Parceler, so the activity should not be expected to build against those libraries. Scrolling to the latest message, keeping the list in place when the keyboard opens, and wrapping a failed message for the resend dialog should all use the documented library calls.

Three spots in MotherChatActivity call single-letter methods. The layout-change listener posts mChatRecyclerView.d(oldBottom) 100 ms after the layout shrinks, if no toolbar animation is running and the input has focus. scrollToBottom calls mChatRecyclerView.b(position), with the position clamped to 0 for an empty adapter. onMessageClicked wraps a message whose status is 3 (sending failed) using Parcels.a(data) before passing it to QuestionDialogFragment. None of these names is part of RecyclerView's or Parceler's public API. From how they are used, d is probably an instant jump, b a smooth scroll and a the wrap, so I map them to scrollToPosition, smoothScrollToPosition and Parcels.wrap. Message is an org.parceler @Parcel class, so wrap gives the dialog the Parcelable it needs.

I keep each argument and the surrounding conditions as they are, so the change only swaps method names. One thing still needs a look: oldBottom is a layout coordinate, not an adapter index, so passing it to scrollToPosition may not target the intended item. Other files that call the same unclear names probably need the same fix. Tests should check that scrollToBottom smooth-scrolls to the last index, or to 0 when the adapter is empty, and that clicking a failed message opens the resend dialog with a wrapped message that unwraps to the same data.